The list row that adds blank top or section spacing is called `HeaderItem2`. The name says nothing about what the row does, and it reads like a second header of some kind. The class should carry a name that describes it as a spacer, so presenters that build lists are easier to read and maintain.

In this presenter, the plan section is built only when the offer has a non-empty plan list. It starts with a `HeaderItem2` sized by `HEADER_PADDING`, then adds the section title text and a divider. `HeaderItem2` is a `ListItem<Integer>` whose data is a dimension resource id, and its view type is `list_item_header_space`. `HeaderSpaceView` renders it as blank space of that height. The "2" suffix is the whole problem: it hides that the row is just spacing. I will rename the class to `HeaderSpaceItem` so it matches its layout and its view, rather than add a wrapper or a type alias that would keep the vague name alive.

A rename means every construction site and import has to move together. That covers this presenter, the service addon and service plans presenters, the Kotlin dashboard and service-select code, `ServicesPage`, the upgrade selection presenter, and the javadoc link in `HeaderSpaceView`. The constructor argument and the view type stay the same, so rendering should not change. A test only needs to confirm that the project still compiles and that a built plan section still starts with the spacer item.